The OTA upgrade code picks its path by comparing a speaker's protocol against bare numbers: 1 for Wi-Fi, 2 for Bluetooth, 3 for USB. It does this in the upgrade manager and in the Bluetooth/USB upgrade helper. A reader has to remember which number means which transport, and a wrong digit would still compile and go unnoticed. I want every one of these protocol checks to read as the transport it means, with behaviour exactly as it is now. The checks cover start, device removal, state reports, cancel, rediscovery, version checks and restart-timeout logging.

Today the upgrade manager branches on speaker.getProtocol() against the literals 1, 2 and 3 in many places. When the start path checks LuciCmdAccessChecker.checkIsAppWifiOtaCmd, it sets otaBtFlag for 2, otaUsbFlag for 3, and otaWifiFlag for anything else. A state 4 report fails the run only when the protocol is 2 and isRestarting is false. On removal before the wait or restart phase, protocol 3 gets the three-argument upgradeToSoundSpace call and every other protocol gets the two-argument one. The cancel path calls UsbUtil.cancelOta only for protocol 3 while the speaker is upgrading. A rediscovered device with protocol 1 and a version of "0" or "" has fetchVersion called. A protocol 3 device must match the serial number captured at start. The restart-timeout handler logs OTA_RESTART_BY_WIFI, _BY_BT or _BY_USB for 1, 2 or 3.

The numbers only mean something because the comments nearby explain them, and even those comments restate the mapping by hand. That is fragile. Nothing ties the digit 3 to USB, so a typo such as 2 where 3 was meant would compile and quietly send a USB speaker down the Bluetooth branch. BtUsbUpgradeUtil repeats the same literals: 3 chooses the CRC-prefixed 6-byte info buffer, and 2 chooses BlueToothUtil over UsbUtil when sending commands. It needs the same treatment, or the two files would describe the same concept in two different ways.

I'll refer to the protocol constants PR_WIFI, PR_BT and PR_USB through AbstractSpeakerDevice, the type getProtocol() belongs to. That keeps the names next to the value they describe. Before relying on them I want to confirm they are declared there as int constants equal to 1, 2 and 3. I considered switching to an enum. That would change the return type of getProtocol() and ripple into every caller and every place that sets the protocol, which is far more than a readability fix needs. I also considered local constants in SpeakerUpgradeManager, but that would copy the mapping per file, which is the problem I'm trying to remove. The int constants give the names without moving any logic.

The main edge case is the fall-through branches. The start path sends anything that is neither BT nor USB to Wi-Fi, so an unexpected value such as 0 still ends up flagged as Wi-Fi. The removal path likewise treats every non-USB protocol with the two-argument report. Those else branches stay as they are, so behaviour for unknown values is unchanged. The restart-timeout logging has no else for the protocol, so an unknown value still logs nothing there. I also keep every comparison as ==, because getProtocol() returns a primitive. The null checks already in the cancel path, the rediscovery path and the restart-timeout handler stay in place.

Besides the manager, BtUsbUpgradeUtil changes in three spots: the two USB checks that build the CRC buffer, and the BT/USB split when sending commands. Both files need AbstractSpeakerDevice imported if it isn't already. A project-wide search for getProtocol() compared with a literal is worth doing so no stragglers remain, although I would only convert sites I can confirm use the same meaning.

Because the constants equal the old literals, behaviour is identical, and tests should pin that down. For each protocol value, starting an app-driven OTA sets exactly one of otaBtFlag, otaUsbFlag or otaWifiFlag. A state 4 event fails only BT speakers outside restart. Removal of a USB speaker calls the three-argument report and others the two-argument one. Cancel triggers UsbUtil.cancelOta only for USB. A Wi-Fi device with an empty or "0" version fetches its version. The restart timeout logs the tag matching the transport. A small assertion that PR_WIFI, PR_BT and PR_USB equal 1, 2 and 3 guards the mapping itself.